The typed-value conversion code in SheetData wraps its String casts in an extra pair of parentheses when handing values to the Double, Date and DateTime parsers. The clutter hurts readability. I want these calls tidied to the plain form, with conversion behaviour exactly as it is today.

In the conversion switch in SheetData, the Double, Date and DateTime cases each check `value instanceof String` and then call the parser. The argument is written as `((String)value)`. The outer parentheses do nothing, since a cast on its own is already a complete argument expression. It is pure noise. Along with it I am cleaning up similar clutter elsewhere, such as a fully qualified CredentialsConfiguration name and an unneeded cast through Object. The aim is to strip syntax that adds nothing.

Dropping the parentheses leaves the compiled code and the runtime behaviour the same. Everything else in these cases stays as it is. That includes the Number branches that call `intValue()` for Date and `doubleValue()` for DateTime, which keep their `((Number)value)` grouping because it is needed there for the method call. So there are no edge cases to handle. Existing conversion tests, if there are any, should pass unchanged: parsing a string into a double, a date and a date-time, and the numeric date paths.